The Dagger factories in app.injection that wrap a SharedPreferences store all declare their product as j_2 from the n8 package. That name tells nobody what they hand out, and injection sites have to depend on it. Each factory should instead be typed as the RxSharedPreferences wrapper it really provides, so that injection points read clearly and the types agree with what the wrap methods return.

Today CountryPreferencesWrapperFactory implements Factory<j_2>. Its get() pulls a fresh SharedPreferences from preferencesProvider on each call and passes it to the static providePreferencesWrapper. That method returns RepositoryProvider.wrapCountryPreferences(...) through Preconditions.checkNotNullFromProvides. The only issue is the declared type: j_2 in n8 is an unclear name for what is the Rx preferences wrapper. I change the import to com.f2prateek.rx.preferences2.RxSharedPreferences and retype the Factory parameter, get() and providePreferencesWrapper. The logic does not change: it still fetches from the provider on each call, calls wrapCountryPreferences and does the null check.

Sibling factories get the same retype, since they all share j_2. These include the Rx, default, paired-devices, MbTester, map-page and app-updates wrappers. RepositoryProvider's wrap methods probably also need to return RxSharedPreferences, or the code won't compile. The generated component and every consumer that injects j_2 still needs a look. A compile of the Dagger graph is the main check. A small test could confirm that providePreferencesWrapper returns a non-null RxSharedPreferences for a real store, and that a null from the wrap method still fails with NullPointerException.